When someone enters a chat-only room, they should land on the room's theme rather than on an empty video player and a playlist tab. Today nothing checks this, so the chat-room layout could quietly break. We need coverage showing that a chat room displays its title, hides the player and offers only one page.

The existing tests in RoomWatchTogetherTest cover the watch-together flow, for example the owner renaming a room and members reloading. None of them cover a room whose type is chat rather than movie. My understanding is that MovieRoomInfoActivity serves both kinds. A chat room should show its theme in tv_title, set video_view to GONE, and give view_pager a single page instead of the playlist page. That is probably decided by the room data the fake backend returns for room 2, which I should confirm has the theme "今晚聊点什么" and a chat type.

I'll add one test that signs in as user 3, enters room 2 and waits with Host.idleUntil until the title text matches the theme. Waiting matters because the title arrives asynchronously. Only then will it assert that video_view is GONE and that the ViewPager adapter's count is exactly 1. Checking the count pins down that the playlist page is truly absent rather than merely hidden. No production change is planned here.